Tests leak state into each other through the shared socket machinery. After a test finishes, its WssManager stays subscribed to the shared Observers. It can reconnect with the finished user's token and get a 403 from the server. That 403 then reaches the next test's manager, which logs out a user who did nothing wrong. Each test's socket manager should be fully gone when the test ends.

Right now the @After hook in AppTest only calls WssManager.forceCloseIfOpen(). That closes an open socket, so the old app no longer hands broadcasts such as the top ladder to the next test through the EventBus. The manager object stays alive, though, and its subscription to the shared Observers stays live. When a later event fires, such as a network change (the new Wi-Fi test drives WiFiConnectionReceiver), the old manager reconnects with its stale token. The server answers 403, and the next test's WssManager treats that as its own user being logged out.

So the hook has to stop the old manager from listening, not just close the current socket. WssManager has no public teardown for this. Rather than add test-only API to production code, I reach the private static "instance" field and the "subscription" field by reflection. I dispose the subscription and then call closeConnection("TEST END"). The instance can be null when a test never touched the socket, so I guard for that. It probably still needs a check that closeConnection is harmless when no socket is open. Tests like the Wi-Fi and blocking ones should then pass no matter what order they run in.